The binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings across `ItemFrontBackMoneyBinding` and its sibling bindings. We want the lookups written without the casts, with binding behaviour, lookup order and missing-id reporting all staying the same.

In `ItemFrontBackMoneyBinding.bind`, each view is fetched inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts to `TextView`, and breaks out on null so the missing id can be reported. This happens for `tv_date_list`, `tv_finance_confirmed`, `tv_hall_list`, `tv_money`, `tv_pay_time`, `tv_pay_user` and `tv_title`. `findViewById` is probably declared generically in the SDK we compile against, so the local's declared type drives inference and the explicit cast adds nothing.

The fix is to drop the cast and keep the declared type on each local, so inference still produces a `TextView`. I am not introducing a helper. The labelled-break structure and the `id` bookkeeping stay exactly as they are, because the error message depends on `id` holding the last id tried. The same edit applies to the sibling bindings, including `RecyclerView`, `ImageView`, `RoundedImageView` and `WordImageLayout` lookups.

One subtlety: a view of the wrong type still fails at assignment with a ClassCastException, via the implicit checkcast, rather than being reported as missing. The comment in `ItemApplyStepBinding` therefore stays accurate. A test should pin down three things. Binding a complete layout yields non-null fields. A layout missing a view throws with that view's id in the message. A layout with a mismatched view type still throws ClassCastException.